The shared base class for formula solvers has renamed its protected table and label fields, and the equation builder has renamed the method that renders "term = value" results. ThalesConstruction still uses the old names, so it no longer compiles against the updated base and builder. It needs to follow the new names and keep producing the same labels, error logs and result entries as before.

ThalesConstruction's constructor stores the passed TermTable and label map into inherited fields named termTable and termLabels. computeResult tags its ErrorLog with termTable.termLabels(index). Two result-setting paths record their final step through formulas.resultEquation(what.ordinal(), expression). The other solvers that change alongside it, CylinderCalculator, SquarePrism and CircleProblem, now reach the shared table through a field called cells. From that I infer FormulaBase now exposes cells, and probably labels for the label map. The builder's result method is probably now formatTermWithArg. So the failure is purely a naming mismatch, with no change in behaviour wanted.

The fix is a straight rename in each spot. The constructor assigns cells and labels. The error log reads cells.termLabels(index). Both result entries call formatTermWithArg. The local constructor parameters keep their names, and the EquationBuilder is still built from the same table and labels, so rendered formulas keep the names set here. I am not adding compatibility aliases in the base class. The other solvers already use the new names, so aliases would only keep two spellings alive. I still need to check that formatTermWithArg takes the same (index, expression) arguments and returns the same entry text as resultEquation did. A test should solve one Thales segment and assert two things: the error log carries the cell's index and label, and the calculation history ends with the same result equation as before.